In MainActivity, the field holding the compass view is named ImageCompass, exactly like its type. That breaks Java naming conventions and makes code like `ImageCompass.setDirection(...)` read as a static call. The field should follow normal lower-camel-case naming, and every caller should be updated.

MainActivity declares `ImageCompass ImageCompass;`, so the field shadows its own class name. In onCreate it does `ImageCompass = new ImageCompass(this)` and adds it to compassbg. The sensor callback calls `ImageCompass.setDirection(orientation)`. At a glance I can't tell whether that's an instance call or a static one, and the same confusion carries into the tests and the Start harness, which read `activity.ImageCompass.direction`. The fix is a pure rename to `imageCompass`. I'm choosing that over a more descriptive name like `compassView` because it keeps the change mechanical and easy to review.

The field is package-visible, so it's used outside MainActivity. MainActivityTest reads it in startsWithItsViews, compassFollowsTheHeading and the pause/restart test, and Start prints `activity.ImageCompass.direction`. All of these need updating in the same change or compilation fails. I'll still search the rest of the project for any other users. Behaviour doesn't change, so the existing tests are the check. They should still show the compass as compassbg's first child and its direction tracking turns of 90 and 180, including after a resume.